When the video player is opened with an empty video URL, the screen closes immediately without telling the user anything, and that looks like a glitch. The player should stay open and let the normal loading and error path handle the bad value, so the failure is visible to the user.

Right now `onCreate` reads `C.VIDEO_URL` from the intent and, if `TextUtils.isEmpty` says it is empty, calls `finish()` and returns before anything is shown. That early exit is the silent close. Once it is gone, an empty string falls through to the existing rule that a value without "http" is a path relative to the CDN. The `VideoView` then gets the bare CDN base, and the failure goes through whatever error handling the activity already has. It probably uses `MediaPlayer` callbacks, but I still need to check that it actually shows the user something. With the check gone, `TextUtils` has no other use here, so its import goes as well.

The guard also covered a missing extra. A null `url` now reaches `url.contains` and throws. So I need to confirm that every caller always puts `C.VIDEO_URL`, or decide separately how a missing extra should be handled. A test should pin down that an empty extra keeps the activity open and ends up on the error path instead of calling `finish()`.